Across the list screens and callbacks, visibility is set with raw integers: 0 for shown and 8 for hidden. Comments have to explain what the numbers mean, and it is easy to misread or swap them. Each of these calls should name the Android visibility constants it means, so the show/hide logic reads plainly. The on-screen behaviour must stay exactly as it is now.

In InventoryListCallback's default branch the list value goes through D3.i.b. A non-empty list then gets setVisibility(0) on binding.recyclerView and setVisibility(8) on the ConstraintLayout emptyView. An empty list gets the reverse. A comment sits next to the code, in part to explain that 0 is VISIBLE and 8 is GONE. The same pattern appears in CarScreenCallback, ResultHandler, DiaryFragmentCallback and ListEventHandler, and probably in more places. It is a readability problem, not a functional bug. I will import android.view.View and use View.VISIBLE and View.GONE, which are the same values. The branch conditions, the D3.i.b checks and the adapter handoff stay as they are. After that the remark about 0 and 8 is redundant, so I will cut it and keep only the sentence about which view shows when.

I will not add a helper such as setShown(view, boolean). The calls sit in separate callbacks that each run their own null checks, and a plain constant swap keeps the change obviously behaviour-neutral. I also have to be careful not to turn any GONE into INVISIBLE (4), because that would change layout. Ternaries like ResultHandler's isEmpty() ? 0 : 8 must keep their operand order. A test should assert that an empty list leaves the recycler GONE and the empty view VISIBLE, and that a non-empty list does the opposite. That pins down that the results match what happens now.